Analytics events throughout the SDK are sent through TZHttpManager.sdkLog with bare integer codes such as 981 through 984 in the user guide dialog, 93 to 97 in the floating menu, and 812 to 814 in auto-login. Nobody can tell what an event means without looking it up elsewhere, and a mistyped code would go unnoticed. Every call site should identify its event by a readable, centrally defined name. The numeric values sent to the server must not change, so existing reporting keeps working.

In UserGuideDialog, every button sends a fixed number to sdkLog. The agree path sends 981 after dismissing and calling consentListener.gotoGameView(). The first refusal sends 982 after switching from ly_guide to ly_tips. The rollback button sends 983 after fading ly_guide back in. The exit button sends 984 before dismissing and calling exitGame(). The same pattern shows up across login, float menu, customer service, auto-login and password reset screens. The problem is readability and maintainability: the meaning of each number only exists in whatever the backend or a spreadsheet says.

I'll reference named constants from a shared LogAction class in the base.config package, which sits next to SDKDataConfig. In this dialog I'll use GUIDE_AGREE, GUIDE_REFUSE_FIRST, GUIDE_RETHINK and GUIDE_REFUSE. I prefer a constants holder with int fields over an enum, because sdkLog takes an int. An enum would mean changing sdkLog's signature or calling a getter at every site for no real gain. The constants have to be compile-time ints with exactly the old values: 981, 982, 983 and 984 here, and likewise for the other screens. The call order in each listener stays as it is, including logging before dismiss on exit and after it on agree.

Beyond this file, every sdkLog caller gets the same treatment and needs the import added. I still need to check for callers in files I haven't touched, so no raw literal is left behind. A useful test would assert that each LogAction constant equals its historical code, for example GUIDE_AGREE is 981 and GUIDE_REFUSE is 984. A second check should confirm there are no duplicate values, so a copy-paste mistake in the constant table gets caught.